The home screen never shows the running trading competition. The server describes it, but MainActivity leaves its entry blank, so users cannot find or open the competition from the app. When a competition is available, its icon should appear on the home screen. Tapping it should send a visitor who is not logged in to log in first if the competition requires that. Otherwise it should open the competition's page. This needs a test against the stub server.

Right now MainActivity's showActivity(ActivityModel) is an empty override, and at start the activity only checks for updates, reports the device and checks the H5 pages. Nothing asks for the competition, and the iv_activity image in the layout is never filled. I'll have the presenter load the activity at startup. In showActivity I'll return early unless the model is available, make the entry visible, load its icon through ImageLoader2, and attach a click handler. That handler calls navigateTo(LoginFirstActivity) when needLogin is set and settings says the user is not logged in. In every other case it calls openUrl with the model's url. The login check has to run at click time, not when showActivity is called, so that signing in later works without a fresh load.

The test in AppStartTest pins down the whole flow against the stub server. It builds MainActivity and waits until the entry's drawable is non-null, which proves that the load, the icon URL and the image loading all happened. A first click must start LoginFirstActivity. Then it signs in a new user and clicks again. This time the next started activity must be LoadHtmlActivity. The test fetches the url extra, relative to StubServer.start(), and checks that the page contains the competition heading. Two things are asserted only through this flow and still need a look: that the stub's competition is marked available and needLogin, and that openUrl launches LoadHtmlActivity with a "url" extra.